The search-type chip row no longer fits the rest of the UI layer. The other composable bodies are moving to the real Kotlin function and Unit types and to the androidx Compose runtime `Composer` and composition-local types. This class still expects a composer and composition-local from the older in-house packages. Until it matches, it cannot be mixed with the migrated files or built against the actual Compose runtime. Its behaviour must stay the same. Exactly one chip is selected when the index is a valid label position and none when it is out of range. Each chip reports its own index, and the body skips when nothing has changed.

Today the `Function2` lambda in `SearchTypeChips` casts its first argument to a `Composer` from the `runtime` package. It returns `Unit` from `base` and uses function interfaces from `functions`. It asks `composer.shouldCompose(intValue & 1, (intValue & 3) != 2)` whether to run, registers the chip index through `changedInt`, and calls `skipCurrentGroup` when it skips. The theme local `AppTheme.shapes` is held as a plain `CompositionLocal`. The neighbouring files are switching to `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.runtime.Composer`. This one has to follow, or the casts and calls won't line up with what callers pass in.

Most of the work is swapping imports, but the composer calls need care. The real gate is `shouldExecute(parameterChanged, forced)`, which takes its arguments in the opposite order from the old `shouldCompose`. I keep the same expressions, `(intValue & 3) != 2` and `intValue & 1`, and put them in the new order; swapping them by mistake would quietly break skipping. `changedInt(i)` becomes the `Int` overload of `changed`, so the remembered `IntCallbackLambda` is still rebuilt when either `function1` or `i` changes. The skip branch uses `skipToGroupEnd`, which is what a restartable body is expected to call. `AppTheme.shapes` becomes a `ProvidableCompositionLocal`, and `consume` still accepts it. That field's declared type probably has to change in the theme code as well. I don't wrap the composer in an adapter, because the sibling files call the runtime directly, so this file should too.

I leave `ComposerEmpty.Empty`, `ComposeSlots`, `ComposableLambdas` and `Collections` alone for now, though they likely need a later look for the same migration. A test should compose the row with an in-range index and check that exactly one chip is selected. It should check that an out-of-range index selects none and that clicking each chip reports its own position. It should also check that recomposing with flags whose low two bits equal 2 skips the body.